ConsentHandler cannot be built or unit-tested as it stands. Its consent warnings go through a `logW` helper on a `Strings` class imported from `com.google.common.base`, which probably does not resolve. I want the IAB and CCPA consent checks to compile and log their warnings the normal Android way, with the same messages, so that their true/false results can be covered by unit tests.

Today every warning in ConsentHandler goes through `Strings.logW(this, ...)`. That covers a refused purpose string, a missing IAB fast-check string, a CCPA string with characters other than 'Y', 'N' and '-', and a CCPA string that is not 4 characters long. The Guava `Strings` import probably has no such helper, so the class is tied to a logger that does not resolve. The simplest fix is plain `android.util.Log.w` with a fixed tag in a private companion object. I considered writing my own wrapper that mimics `logW(this, ...)`, but it adds nothing over the platform call. The message texts stay as they are, and so does the consent logic: the '1' check over the purpose characters and `ccpaString[2] == 'N'`.

Because `Log` is an Android class, plain JVM tests would hit the stubbed android.jar. The new test therefore runs under Robolectric. It should pin the IAB cases: vendor bit at index 96 set and all ten purposes '1' gives true. A trailing purpose '0', vendor bit unset, a 96-character vendor string, nine purpose characters, and a null vendor string each give false. For CCPA, "1YNY" gives true. "1YYN", an invalid character, a non-digit version and a 3-character string each give false. The valid CCPA characters probably belong in a shared constants object. Nearby compile breaks, such as `ParsingErrors$Error` extending the unclear `b`, also need a look.